The comments in this block class and its sibling mod classes use short, unclear names such as aqw.m, wv.l and a(ms) that match nothing in the code. Readers cannot tie the documentation to the real calls. The comments should use the names the code actually calls.

The header comment says this block differs from the dungeon-stone blocks by passing aqw.m and wv.l in its setup chain. The getIcon comment says every side field stays null until a(ms) assigns it. None of these names appear in the code. The setup chain probably passes Block.soundGlassFootstep and CreativeTabs.tabMaterials, and the method that loads the "Superjojoite" texture into the six fields is registerIcons. I will confirm both against the code before I write them in. A reader searching for a(ms) finds nothing, so the comment fails at its one job.

I am only rewording comments, so behaviour does not change and no runtime test applies. I will not add a mapping table or a glossary. Putting the code's own names into each comment keeps the documentation readable where it is used. Other mod classes carry the same stale wording, for example getIcon notes that cite a(ms) and comments that mention cF, sq or wv.j. They need the same substitution, so I will search the project for leftover short names. That search is also the most useful check afterwards.